Tapping the state icon on an audio material row that is downloading (state 1) crashes the app when no download task is registered for that material. Pausing from such a row should never crash. If no task exists, the row should still switch to the paused display, and the pause should still be recorded so that redrawn rows show the pause icon.

In the state-1 branch of the click handling, the code hides the progress view and shows the pause icon. It then looks up a DownloadTask in VideoEditorApplication's downloadMap, keyed by the material's status as a string. It logs the task's materialID and state and passes the task to the download manager's pauseTask. The existing comment admits that it assumes the entry exists. When downloadMap.get returns null, reading siteInfoBean.materialID throws. The crash happens before the material state map is set to 5, so the pause is never recorded.

I am wrapping the field logging and the pauseTask call in a null check. The first log line, which only concatenates the reference, is fine with null, so it stays outside the check. The put of 5 into getMaterialStateMap stays unconditional, so the row is still marked paused even when there is no task to pause. I also want to rewrite the comment to describe this contract. I could instead skip the whole branch when the task is missing. But that would leave the icon already showing pause while the state map still says downloading, so rows that are redrawn later would show a different state. Whether pauseTask itself tolerates null is probably irrelevant now, but it is worth a look. A test should click a state-1 row that has no downloadMap entry and check two things: no exception is thrown, and the state map entry becomes 5. A second case with an entry present should check that pauseTask is still called.